The auto-payment bottom sheet gathers the available payment methods (the primary number, any additional numbers and any cards) into a list with no element type, so the code that handles them has to guess what each entry is. The fragment also overwrites the view model's current auto-payment response directly. The list should be typed as payment methods, and every response update should go through the view model in one consistent way so it can keep its state in step.

When there is no saved state, the fragment seeds the view model with the content name and the response by plain property assignment. The error-repeat result listener does the same with a response pulled from the bundle through an `as?` cast, so that value can be null. Because both paths write the field directly, the view model cannot react to a change, for example by updating state that depends on the response. I will give the view model a setter method and use it at both sites. The nullable value from the repeat path must still be accepted. The guard on `savedInstanceState == null` stays as it is, so a restored fragment keeps whatever the view model already holds, including a response that came in through the repeat result.

The list passed to `handlePaymentMethods` is currently an `ArrayList<Any>`. It is built in a fixed order: the primary msisdn, then the additional msisdns, then the cards, with absent groups skipped. I will type it as `PaymentMethod`. That probably means the msisdn and card entities must share that type, and `handlePaymentMethods`, plus any adapter behind it, must accept it; I still need to check those. Another option is to keep `Any` and cast where the list is read, but that only pushes the guessing downstream. Tests should pin the ordering, the skipping of null groups, a null response arriving through the repeat result, and that a restored instance does not overwrite the view model's response.